The share dialog and other screens still call the old install-check helper on ScreenUtils. The shared utility's methods are being renamed for clearer naming, so every caller has to follow. Without this, the code no longer builds against the renamed helpers. The share dialog should keep the same behaviour: offer WeChat, Moments and QQ only when the channel is requested and the matching app is installed.

Today the share dialog builds its list of ShareTarget entries by checking shareInfo.showChannels for "wechat", "moments" and "qq". Each entry is also gated on ScreenUtils.isAppInstalled with the matching package name. Moments reuses the "com.tencent.mm" check because it rides on WeChat, and QQ checks "com.tencent.mobileqq". The helper on ScreenUtils is being renamed to isPackageInstalled, alongside several other renames in the same utility and related APIs. Those include compressToThumb, isNetworkUnavailable and isOffline, and the plural formatter's build. So this file must move to the new name or it stops compiling.

I keep this a pure rename. Package names, channel strings, desc and drawable resources and the ordering stay exactly as they are. I won't add a wrapper that keeps the old name, because callers such as WechatQrcodeActivity are moving too, and an alias would only leave two names for one check. The other call sites in the project still need a look so none keep the old name. A test should confirm that WECHAT and MOMENTS appear only when WeChat is installed and the channel is requested, and QQ only when QQ is installed.